Turning on the service switch in the settings screen goes straight to the overlay permission check. The app never asks for the notification permission there, even though the service needs both permissions to start. The switch should first ask for notifications when that permission is missing. Once the user answers, it should continue with the usual permission check and service start.

When the switch is turned on, OverlayToggleListener builds a CallbackAdapter as a PermissionPopup.Listener and calls onAction right away. That either starts IncomingCallService or shows the permission dialog. Turning the switch off stops the service. The notification permission is never requested on this path, so a user who hasn't granted it can get stuck. The preview screen is getting the same behaviour through a MultiplePermissionsRequester for POST_NOTIFICATIONS. Here I reuse activity.notificationPermissionRequester. When its g() check says the permission is held, I call onAction directly. Otherwise I request the permission and pass listener::onAction as the completion, so the chain continues whether the user grants or refuses. A refusal still reaches CallbackAdapter, which can show the permission dialog. I'm not gating the service start on a grant.

The overlay settings result callback m0_2 also needs to start the animation when both permissions are now held. Tests should drive the switch with notifications not granted. They should answer the request and then assert either the service start or the permission dialog. They also need to cover the off path, which still stops the service.